In Stage33, cutting the cable with item 9 saves the item as used and clears the selection, but the stage on screen still acts as if item 9 is held and selected. Also, pressing Back during a pending transition can still fire the next stage after the user has returned to the main menu. Both should behave consistently.

When the cable is cut, the code plays the shakin sound, sets mRenderer.cablecut to 1, and writes item9 = 2 and selectitem = 0 to XML. The renderer's in-memory fields item9 and selectitem are not updated, though. The slot check later in the file reacts only when item9 is 1, so the slot stays live and the item stays highlighted until the stage reloads from XML. I'll set mRenderer.item9 to 2 and mRenderer.selectitem to 0 next to the XML writes. I'm keeping 2 as the "used" value rather than inventing a new one, so memory and saved state agree.

The back-key branch starts MainActivity and calls finish(), but a nextstage runnable posted on handler can still run afterward and launch another stage over the menu. I'll call handler.removeCallbacks(nextstage) before starting the intent. This is harmless if nothing is queued. Tests should check two things: after the cut, item 9 can't be selected again; and Back during the delay never opens the next stage.